The app module no longer builds against the current tracking and networking libraries. The app-status code still sets the close event's duration and the start event's start type through property names those event classes probably no longer have. Start and close events need to be reported with the same values as before, so foreground/background analytics keep working.

Right now AppStatusInit builds an AppCloseEvent in two places, in onAppKilled and in the background path. Both times it sets `duration` to whole seconds since `activeStartTime` and tracks it through Mark. The hot-start path builds an AppStartEvent and sets `startType` to "热启动". Related code elsewhere is moving to the newer SDK surface: `getCommonProperties()`, `init`, `setUserId`, and `getRetrofitService`. That makes it likely the event classes renamed these fields to `durationTime` and `type`. I still need to check the event class definitions to confirm that.

The fix is only a rename at the three assignments. The values stay as they are: integer-division seconds, the same "热启动" label, and the same `abTest` guard (non-null and blank). I'm not wrapping anything in a compatibility layer. The other call sites were updated directly, and a shim here would hide the SDK mismatch. A test should check that a close event carries `durationTime` as elapsed ms / 1000, and that a hot start sends `type` equal to "热启动" only when `abTest` is blank.